The camera GL renderer misbehaves in several ways. The OES-to-FBO2 path samples the wrong texture instead of the live camera image. That drawer is also never freed when the renderer stops. When the surface changes while the renderer is already running, the old drawers are abandoned and their GL resources leak. Capture requests can also race with drawing, so a frame may see a half-written request. Each rendering path should show the camera image, GL resources should be freed reliably, and captures should arrive intact.

In the stop path, the other drawers are released and nulled, but `mDrawerOESToFBO2` is skipped entirely. Its program and framebuffer stay alive and the reference lingers. In the surface-change handler, `doStart()` runs only when the state isn't STARTED. Otherwise the code goes straight to `setPreviewSize`, which probably rebuilds the drawers and overwrites the old ones without releasing them. Separately, `mDrawerOESToFBO2` is given `mDrawerOESToFBO1.getFboTexId()` as its source. That is an ordinary 2D FBO texture, not the OES camera texture the drawer's name and setup imply. That path would sample the wrong texture type and show the FBO1 result instead of the camera frame.

The fix has three parts. In the stop path, I release `mDrawerOESToFBO2` alongside its siblings and null it. In the surface-change handler, when already started and the drawers exist (checked via `mDrawerOESToFBO1 != null`), I release all six before they are recreated. Releasing rather than reusing avoids keeping FBOs sized for the old surface. I still need to confirm that `setPreviewSize` or its callees really do recreate every drawer, otherwise a released drawer would be used. Finally, I point `mDrawerOESToFBO2` at `mCameraTexId[0]`.

`requestCapture` writes five fields with no ordering, and the GL thread may see `mCaptureRequested` before the filename or listener is set. I wrap the writes in `synchronized (this)` and set the flag last. This only helps if `onDrawFrame` takes the same lock when it reads and clears the fields. That still needs a look, and the doc comment should describe the new behaviour. Tests should cover: repeated surface changes while started not leaking GL objects, the FBO2 path rendering the camera image, and a capture issued from another thread always seeing a complete request.